Parsing a package's layout.xml opens the file and never closes it. Each layout load leaks a file handle, and repeated loads or a parse that throws partway through can use up descriptors. The stream should be released whether parsing succeeds or fails.

In `parseLayout`, a `FileInputStream` on `layout.xml` in the workspace is created inline and passed straight to `mParser.setInput`, so nothing keeps a reference to it. Nothing closes it after the pull loop ends, and nothing closes it if parsing throws. That includes the `root!!` at the end, which throws when the file holds no element. So every call leaks the descriptor until the GC finalizes it.

I'll keep the stream in a local and wrap everything from `setInput` through the `return PackageLayout(...)` in try/finally, closing it in the finally. Kotlin's `use` would read more cleanly, but that means re-nesting the whole body inside a lambda. try/finally gets the same effect with little churn, and I'll leave the existing indentation alone. The null-root NPE and any XmlPullParser exceptions still reach the caller. A test should check that the stream is closed after a normal parse and also after a parse that fails, such as an empty layout file.